The object in app.im.readindex that owns the local message model is called ConversationManager3. It sends, marks, modifies, deletes, recalls and updates messages and loads them by index, but its name says none of that, and it sits next to ConversationManager2, which makes it easy to confuse the two. Anyone reading the handlers, the download and upload code or the retry listener has to open the class to learn what it does. Rename it so callers can see it is the message model. Every caller should keep behaving exactly as it does now.

Today every message operation goes through ConversationManager3. In the handler file, ModifyMsgPropertyHandler.apply calls modifyProperty. MarkMessageHandler calls markMessage when the result carries a message. SendMessageHandler sets msgStatus to 2 or 3 and reports onSent with true or false. DeleteMessageCallback deletes on success, and RecallMessageTask returns the outcome of recallMessage. The KDoc on MessageOperationRequest already calls this object "the message model", and the log line in SortByDescendingTask already says "MessageModel sortByDescending". So the code's own text uses a name that the type does not have. That mismatch, plus the near-clash with ConversationManager2, is what I want to fix.

I'll rename the type to MessageModel in app.im.readindex and keep the package, so every call site only needs its import and references changed. The other option the code hints at is folding these operations into ConversationManager2. I'm not doing that: it would mix two responsibilities and change behaviour, and this should be a pure rename. ConversationManager2 keeps its name and its imports stay untouched.

The rename reaches well beyond this file. MessageHandler needs its import, the markPin and unmarkPin calls, and the type of readReceipt's impl parameter. The Java tasks need their fields, constructors or locals changed: LoadByIndexTask, OrderIndexTask, MessageLoadCallback and SortByDescendingTask, which also uses DESCENDING_INDEX. MessageQueryCallback calls buildResultPair. CheckInfoTask calls getMessages. MediaUrlTask, DownloadManager and DownloadListener call updateMessage, and RetryClickListener takes the model as a constructor argument. Anything that refers to the old name by string, such as reflection or keep rules, probably needs a look too. The Java callers use static-style access like MessageModel.getMessages, so the declaration has to keep those members reachable from Java the same way they are now.

No behaviour should change. Compiling is the main check. Beyond that, existing tests of the send handler should still see status 2 with onSent true on success and status 3 with onSent false on failure. They should also show that a recall of a message that is not kept still returns false, and that a mark result with a null message does not touch the model.